The ZaltaRex purchase interactor and the internet packages list interactor are missing from the dependency graph, so their injected dependencies are never filled in. They need the ZaltaRex service, config data, and (for purchase) home content injected, the same way the bill interactors already get theirs.

Today AppDataManagerComponent implements DataManagerComponent with one hand-written inject override per interactor. Each builds that class's MembersInjector with lazy Provider lambdas pointing at AppComponent properties. In the "fin" section only the bill interactors are wired, and AppComponent has no ZaltaRex service at all. So I need three pieces. The first is a lazily created zaltaRexService in AppComponent, built on the existing fintechNetworkModules the way billApi is. The second is two inject declarations on the DataManagerComponent interface. The third is the two overrides here.

I follow the existing pattern rather than constructing the interactors directly, because callers rely on inject(target). The purchase injector takes the service, configDataManager and homeContentManager, in that order. The packages list injector takes only the service and configDataManager. Provider order must match each injector's create signature, which I still need to check against the generated or hand-written injector classes. The name InteractorMembersInjector for the packages list is unusual, so I need to confirm it exists under that exact name. A test should inject each interactor and assert that the fields are non-null and come from the shared AppComponent instances.